The shake collect list fragment overrides several paging hooks from its base list fragment (loading data, handling a page, handling an error, creating a request), but their parameters have meaningless names like b, b1, i, i1 and t. Someone reading the refresh-versus-append logic cannot tell what each flag or number means without opening the base class. I want these parameters to have descriptive names so the paging and clearing logic reads clearly. Behavior must stay exactly the same: refreshing still restarts at page 1 and replaces rows, and errors still update the activity's edit state.

In loadData, the boolean b decides whether page resets to 1. It is also captured by the anonymous subscriber and passed to resolveShakeIds, next to isFirstPage. In handlePage, the same flag decides whether the adapter's data and the items list are cleared before super.handlePage runs. handleError takes a throwable and two booleans and just forwards them before calling updateParentActivity. createRequest takes a boolean and two ints and returns null. The code's own comments already describe b as the "true flag restarts at page 1", so it is the refresh flag. I'll name it refresh consistently in loadData, handlePage and createRequest.

This is a pure rename, so I keep every signature's types and order so the overrides still match the base class. loadData's parameter has to stay final, because the anonymous onNext captures it. In handleError I'll use error, isRefreshMode and firstPage. That reading of the second and third booleans is probably right, but I should check it against the base class's declaration before settling on it, because a misleading name is worse than a meaningless one. In createRequest I'll name the ints page and pageSize. The page parameter then shadows the fragment's page field inside that method. That is harmless because the body only returns null, but it is worth knowing if the method ever gets a real body. In loadData nothing is shadowed, because the parameter is refresh and the assignment page = 1 still targets the field.

Nothing outside this file needs to change, since parameter names are not part of the override contract. A test should show that behavior is unchanged. A refresh load resets to page 1. A refresh handlePage clears both the existing adapter rows and items before appending, and a non-refresh call appends. Both success and error paths still call updateParentActivity.